The image-loading calls in the recommended-user list use single-letter Glide methods (l, c, d, a), so nobody can tell what the avatar request does. They should read as Glide's documented request methods, with the same behaviour: bitmap, center crop, no animation, user_face placeholder.

In RecommendUserAdapter, when the row is not the user's own entry, the avatar is loaded with Glide.with(context).load(pic) and then a chain of l(), c(), d(), a(R.drawable.user_face) before into(ivHead). What those letters mean is unclear from this file alone. The matching calls in the other adapters give the mapping: l() is asBitmap(), c() is centerCrop() in this plain ImageView case, d() is dontAnimate(), and a(drawable) is placeholder(). One caution is that in ImagePagerAdapter the same c() sits in an override() chain and maps to fitCenter(), so c() cannot be renamed blindly everywhere. I restore the named calls per call site.

The behaviour must stay the same: a bitmap request, center-cropped, no crossfade, with user_face shown while loading. The nickname and colour-ring code around it does not change. The sibling adapters, activities and the ChatAdapter import get the same cleanup, and most likely other files still using these letter names need a look too. There is nothing new to test here, but the build must compile against the real Glide API.